The authentication list adapter breaks when its list is attached while still empty and fills in later. The view type count follows the item count, and a ListView fixes that count when the adapter is attached. Rows with no designation also keep whatever text a reused row showed before, and typing a search crashes if any designation is null. Rows should display correctly whatever their data, and search should skip nameless items.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The aim was to stop rows being recycled into a different position. But a ListView reads the view type count once, when the adapter is set. So an adapter attached while empty reports zero types, and later positions hand back types beyond that count, which is probably what goes wrong as the list grows. Every row inflates the same layout, so one view type is the honest answer: getViewTypeCount returns 1 and getItemViewType returns 0. Recycling then becomes real, and getView has to bind every field. At present a null or empty designation leaves the old text in place, so it would show a stale name. I'll set the text to an empty string in that case.

filter calls getDesignation().toLowerCase() with no null check. I'll guard it so a null designation never matches. The empty-query path still restores everything. The sibling adapters for AWCs, batches, sectors and projects get the same treatment. The remaining adapters probably need a look too. Tests should cover attaching while empty and then adding items, a recycled row whose item has a null designation showing empty text, and filtering over a list that contains null designations.